The edition redeem screen keeps its submit button and its view model private, so code outside the fragment, such as tests or the screens hosting it, cannot reach them. They should be reachable from outside, matching the card-tracking fragment's views.

Today `EditionRedeemFragment` declares `submitButton` as a private nullable `ZButton` and `viewModel` as a private lazy property built through `ViewModelProvider` with a repository factory. `recyclerView` is already public, so the fragment is partly open. Outside code probably needs to check or drive the submit state and observe the same `RedeemSheetViewModel`. The simplest fix is to drop `private` from both. I'm not adding accessor methods or wrapping them in an interface, because `recyclerView` already sets the pattern of plain public properties. The lazy initialisation stays as it is, and its doc comment still holds. Outside callers must not read `viewModel` before the fragment is attached.

The same opening goes into `EditionCardTrackingFragment` for `overlay`, `footerText`, `actionButton` and `listener`. Alongside it, `EditionDashboardErrorModel` is now built with `title` instead of `text`. Other call sites of that constructor still need a look. A test should reach `submitButton` and `viewModel` from outside the fragment after its view is created.